The custom alarm sound recording (the PCM, WAV, MD5 and tar files) is written under the app-wide storage path. These files should instead be placed under a prefix based on the pending uid in AppState. Recordings then follow the device or user being set up rather than one shared location.

Today four static final strings in AlarmSoundSettingActivity build the recording file paths: the PCM capture, the converted WAV, its MD5 file, and the tar bundle. Each is AppState.storagePath plus a fixed file name. Every recording therefore lands in one global spot, whoever it is for. I want the prefix to come from AppState.pendingUid, and I keep the file names as they are. The rest of the activity keeps using the same constant names, so the call sites do not need to change.

The constants are static final, so they are evaluated once when the class loads. I need to check that pendingUid is already set by then, and what happens if it changes later while the class is still loaded. I also need to confirm what pendingUid contains. If it is a bare id rather than a directory path ending in a separator, the files would land somewhere unexpected. That directory may also need creating. Other code that reads or uploads these files probably needs to agree on the same prefix. A test should check that the four paths resolve under the pendingUid value and that recording, conversion and packaging still find each other's files.